When the session token has expired and a user changes the app language from the account menu, the server refuses the save. The main screen should then send the user to the login screen and close, like other expired-session refusals. It should not rebuild itself for the new language first, since a rebuilt screen would leave a stale main screen behind the login.

Other screens already treat an expired-session refusal by finishing and starting LoginActivity, and this release adds a test for that on the dashboard calendar. The language screen is different. A successful save probably applies the locale by recreating ActivityMain. I need to check that the refusal path does not still reach the locale switch or a recreate. If it does, the main activity is rebuilt instead of staying closed, or it reappears behind login. The fix is to send the refusal through the same expired-session handling before any locale change or recreate. It should not be a special case inside the recreate logic. I also need to confirm the chosen language is not kept locally when the server refuses.

The test builds its own ActivityController for ActivityMain rather than using the shared activity. A recreate would swap the instance that main.get() returns, so assertSame shows directly whether a rebuild happened. The test opens the account menu and the language screen, then sets the token to "expired" and commits it. It picks French and saves, then waits until the activity is finishing. It checks three things: the next started activity is LoginActivity, the main screen is finishing, and the controller still holds the same instance.